The toolbar binding for the toolbar include looks up its row, back icon, action icon, title, actions container and Toolbar by hard-coded numeric view ids. Those numbers mean nothing to a reader. They also silently stop matching as soon as the generated resource ids shift after a layout or resource change. I want the binding to find these views through the app's generated resource references. That way it stays correct and readable whenever resources are added or reordered.

Today ViewHolderWrapper.bind(view) walks a chain of findViewById calls using literal integers such as 2131362079. Each lookup first stores the same literal into id, so that when a check fails the variable names the missing view. Only when all of the LinearLayout row, the two ImageViews, the TextView, the second LinearLayout and the Toolbar are found does it treat the root as a LinearLayout. The weakness is that these integers are whatever aapt happened to assign. Any new resource can renumber them, and the lookups would then return null or, worse, a different view of the same type.

The fix is to replace every literal with its R.id equivalent: toolbar_row, iv_back, iv_toolbar_action, tv_title, ll_toolbar_actions and toolbar. That also means importing com.cytezo.shareall.R, since this class does not currently reference R. I keep the nested null-check structure and the "set id right before lookup" pattern exactly as they are. Only the constants change, so the error id and the required-view set behave the same. Rewriting to view binding would be a larger change than this needs.

The other bindings and fragments that use raw ids need the same treatment, including BannerAdBinding, which calls this bind on its toolbar include. Each mapping needs a careful check against the layout XML, because assigning the wrong name would compile fine and fail only at runtime. A test should inflate the toolbar layout, call bind and assert it succeeds. It should also pin down that removing a view produces the exception naming that view's resource name.